The browse view model tests carry their own hand-written polling loops: one that waits for the stored configuration to get a Brightcove account id, and a private helper that waits for the browse state to meet a condition. They repeat logic the shared test host already offers, and each fails with its own ad hoc message. I want these tests to use the project's common wait-until helper from `host`, so polling and failure reporting work the same way across test suites and this file has less to maintain.

Today the test class has two polling loops. The setup path loops up to 100 times: it checks whether `brightcoveAccountId` on the `ApplicationConfiguration` is non-empty, returns the view model if so, and otherwise calls `settle()`. If the loop runs out it throws "the configuration was not stored". The private `waitUntil(viewModel, done)` also runs up to 100 times, but it settles first, then tests `done` against `viewModel.state()`. On failure it throws "not reached" followed by the state. Both loops re-implement what the `host.waitUntil` helper is for, and the private one is tied to `BrowseViewModel`, so it can't wait on the configuration.

I plan to import `host.waitUntil` and pass it a supplier lambda plus a predicate. For the two query tests the supplier is `{ viewModel.state() }`. For setup it is the configuration value cast to `ApplicationConfiguration`, with the predicate checking the account id. Since the supplier takes any value, one helper covers both cases, and the private helper can go. The cast now runs inside the supplier on every poll, which is where it ran before, so a null or wrong-typed value still fails as it did. I still need to check the shared helper's retry bound, whether it settles before or after the first check, and how it drives the main looper. If it doesn't settle the same way, the tests could go flaky. The private `settle()` stays for now; it may have no callers left, and that needs a look.

Failure messages will now come from the shared helper, so the old texts disappear. The existing assertions stay the same: the "night falcon souq talk" results, the "Morning Talk" title, and the "falcon" result of `mv-3`. They should pass unchanged, which confirms the wait behaves as it did.